In the one-draw game class, every handler message is built in a local named scoreMessage, including the ones that report a level-up (250), game over (300) and a time update (200). The time string also goes through a throwaway local before it reaches PreferenceManager. This makes the send methods misleading to read and easy to mix up when editing. Each message variable should be named for what it reports. Behaviour must stay exactly as it is.

Today sendLevelUp's body, sendGameOver and sendTime each create a Message called scoreMessage and set what to 250, 300 or 200 before passing it to getGameHandler().sendMessage. Only sendScore really sends a score. The name was probably copied from method to method, and it now suggests the wrong code to anyone reading the handler side. I'm renaming the locals to levelUpMessage, gameOverMessage and timeMessage. In the render path, the timestring local exists only to be assigned to PreferenceManager.timeString, so I'll assign the concatenation directly. The text stays "Time: " followed by m1, m2, ":", s1, s2, and the later check of tManager.s2 < 0 is untouched.

The three-draw class gets the same renames. There the literal codes are also swapped for EngineThreeDraw constants. I could do the same here, but I don't know whether the one-draw engine defines equivalent constants, so that still needs a look. For now I keep the literals. They are documented by the existing comment listing 100, 200, 250 and 300, including the note that iGame must be set before the first send. Nothing observable should change: the same what values go to the same handler, in the same order, with COneDraw flags and remainingtime set as before. A test, or a manual play-through, should confirm the handler still receives 200, 250 and 300 at the same moments and that the time string reads identically.